There is no end-to-end test of writing a new forum post with photos. The flow needs coverage: starting from a forum's list, add a title, text with an emoji, gallery photos and a cropped camera photo, reorder or delete some, then submit. The check is that the server receives the topic with the photos in the grid's order. Doing that needs real image files on disk and a way to read back what the server stored.

The shared forum test helper today can start the stub server, log an account in, follow the activity a click opens, and wait for a condition. It has no way to produce a picture as a gallery or camera would hold one, and no way to inspect an uploaded image. The new post test has to hand the photo picker's result real file paths. Afterwards it has to tell which uploaded image is which, to confirm the order matches the grid after a move and a delete. I plan to make each fixture a JPEG of a distinct width with a fixed small height, so width alone identifies it. Colour or file size would be less reliable once the app probably re-encodes or crops the image.

The writer creates the parent directories first, because the test points it at the app's external DCIM folder, which may not exist yet. It fills a solid colour, compresses to JPEG and closes the stream. The reader opens the URL the server reports, decodes it, returns its width and closes the stream in a finally block. Both helpers are static so the test can import them alongside the others.